The field on AppleMusicError that carries the wait before retrying is named `timeoutMs`. It reads like a request timeout, not a retry-after delay. The retry loop and the sync service's rate-limit handling both treat it as retry-after. The name should say what it holds, so callers stop misreading it.

AppleMusicError stores a status code, an error code and a `timeoutMs` long, exposed through `getTimeoutMs()`. ConnectRetry sleeps for that value when it is positive and otherwise falls back to `backoffMs(attempt)`. AppleMusicSyncService copies it straight into `SyncError.retryAfterMs` for "rate_limited" errors. So the value is really a server-suggested retry delay, and calling it a timeout is misleading. I rename the constructor parameter, the field and the getter to `retryAfterMs` / `getRetryAfterMs()` and keep the constructor's argument order. Positional call sites like the `0L` one in ConnectRetry then keep compiling unchanged.

Kotlin callers read the property as `failure.timeoutMs` and `e.timeoutMs`. Both must switch to `retryAfterMs`. Any other readers of the getter probably need the same update, and I'll search for them. Behaviour stays the same, including zero meaning "use backoff". A test should check that a constructed error returns its delay from `getRetryAfterMs()`. It should also check that ConnectRetry sleeps for that delay when it is positive and uses backoff when it is 0.